The date-range presets in the date sort screen misbehave in some cases. Tapping a preset after the list has scrolled, or when rows are offset, can highlight or read the wrong row. "This week" can produce a start date in the future in locales where the week starts on Monday, because its Sunday lands at the end of the week. "Last week", and the preset covering last week plus this week, compute a wrong start date when today falls before the locale's first day of the week, for example a Sunday in a Monday-first locale. Every preset should select the tapped row and produce a correct range in any locale.

In the item click listener, the row is fetched with mDragPresetListView.getChildAt(position). getChildAt indexes only the currently visible child views, while position is the adapter position. Once the list scrolls, those two differ, so the highlight logic acts on the wrong row or gets null. The listener already receives the tapped row as view, so I cast that to LinearLayout and take its first child. The loop that clears the other rows still walks getChildCount over the visible children, and that part is fine.

For "This week", the code sets DAY_OF_WEEK on a default Calendar and keeps the time of day. That setter moves within the calendar's current week, and the locale decides that week. With Monday as the first day, asking for Sunday moves forward to the coming Sunday, which is after today. The comment states the intent: "from" is this week's Sunday. So I pin setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance, before any field is set. Then the Sunday always starts the week.

"Last week", and the preset that shares its start, subtract DAY_OF_WEEK minus getFirstDayOfWeek and then 7 more days. When today's number is below the first-day number, that difference is negative. On a Sunday (1) in a Monday-first locale (2) it is -1, so the offset is only -6 days. That lands on this week's Monday, not last week's. Wrapping the difference as (dow - first + 7) % 7 always gives a value from 0 to 6. In the Sunday-first case from the comment, Wednesday still gives -10. On a Monday-first Sunday it gives -13, which is last week's Monday.

A test should fix the clock and locale and check the start of each preset. It should cover Sunday and Wednesday under Sunday-first and Monday-first locales, and confirm that "This week" never starts after today. A UI test should scroll the preset list and tap a row.